The shared static counters and fields on DownloadHelper carry misleading names. The folder screen's ad check reads "errorCount", but that field actually holds the number of videos in the open folder. Rename these fields to say what they hold, so readers and tests aren't misled.

In the folder detail screen, the handler gets message 1 after VideoListFragment stores videos.size() into DownloadHelper.errorCount. It shows adLayout only when that count is above 1 and folderBannerOn equals "yes"; otherwise it hides it. So the logic is fine. The name is the problem: errorCount suggests failures, and the comment repeats that wrong idea. Several neighbouring fields are misnamed the same way. retryCount, sessionCount and loadCount hold folder, video-list and favorite counts. muted is a flag set when a language change interrupts playback. pendingUri holds the statuses tree URI, adItems holds downloaded pictures, and flagValue is a delete request code.

I am renaming the fields rather than adding new ones and keeping the old ones as aliases. Two parallel statics would drift apart. This is a pure rename, so the check itself stays "> 1" and the banner flag test is untouched. Every writer and reader has to change together: VideoListFragment, the other fragments, WhatsAppClick, PicDeleteListener, LanguageActivity, and the Robolectric tests. Other files probably reference these fields too and still need a look. AdsTest should keep asserting that folderVideoCount equals 2 and that the area stays visible.